The payment-preference flow still runs on the `o1.a.p` single type with the terse `g()` and `c(...)` calls. The API interfaces, repositories, `ConfigStore` and `PaymentTokenResultTransformer` are all moving to RxJava 2's `io.reactivex.Single`, so this action transformer has to follow. It needs to keep working against those signatures and read as ordinary RxJava. The update-preference and dismiss paths should behave exactly as they do now.

Today `ActionTransformer` handles two actions. For `UpdatePreference` it builds a `PaymentPreference` with only the two-touch flag set, calls `preferenceRepository.updatePreference`, turns the result into an Observable with `g()`, and flat-maps through `TwoTouchMapper`. For `Dismissed` it calls `api.paymentToken()`, applies `PaymentTokenResultTransformer` with `c(...)`, keeps the result in a local typed as `o1.a.p`, then calls `g()` and flat-maps through `RemoteTokenMapper`. Any other action throws. The code relies on the `o1.a.p` import and its short method names.

The surrounding code now returns `io.reactivex.Single`. `updatePreference` returns `Single<UpdateResult>`, `RewardsApi.paymentToken()` returns `Single<PaymentToken>`, and `PaymentTokenResultTransformer` is a `SingleTransformer` with `apply`. Once they change, this file no longer compiles against the old names. `Single` already has direct counterparts: `toObservable()` for `g()` and `compose(...)` for applying a `SingleTransformer`. So I switch to those, type the local as `Single`, and drop the `o1.a.p` import. I keep the raw `Single` type, as the sibling files do. Adding generics here would mean touching the mapper signatures, which is beyond this migration. I could keep a wrapper so the old names still work, but `ConfigStore.toSingle` is dropping its `wrap`, so the project is clearly leaving that type behind.

The control flow, the null preference fields and the thrown-on-unknown branch stay as they are. A test should check two things. Dismissal should still emit whatever `RemoteTokenMapper` produces, including when the token request fails and the error is mapped. An update should still send only the two-touch flag and route both Saved and Unsaved through `TwoTouchMapper`.